The sticker collection screen talks to the shared ads manager through method names that no longer match what the manager offers. Banner, interstitial and rewarded-ad handling on this screen, along with pausing, resuming and cleaning up ad work as the fragment's lifecycle changes, must line up with the manager's current interface. Otherwise the screen either fails to build or drives ads differently from the rest of the app. The behaviour should stay the same: no ads for users who bought ad-free, and a retry path when a rewarded ad is not ready.

Right now the fragment calls destroyAds and removeListeners in onDestroy, pauseAds in onPause and resumeAds in onResume. When it sets up ads for users who have not bought ad-free, it calls loadBannerAd on the frame layout, setFrequentCount(3), and isRewardedAdLoaded followed by loadRewardedAd. In the reward click handler it checks isRewardedAdLoaded and then either shows the ad or calls retryLoadRewardedAd. These names no longer match the AdsManager this screen has to work with. The manager's interface is being brought in line in the same change, so the fragment has to follow it.

I'm mapping each call to the manager's counterpart and keeping the call sites, null checks and surrounding guards as they are. Lifecycle cleanup becomes cancelTimer and removeCallbacks. Pause and resume become pauseTimer and resumeTimer. The banner becomes loadAdaptiveBannerAd with the same frameLayout, activity and 1 as arguments. The interstitial frequency becomes requestNewInterstitialAd(3). The rewarded calls become isAdLoadedRewardedAd and loadRewardedVideoAd. I could have added adapter methods on the manager that keep the old names, but that would leave two vocabularies for the same actions. Renaming the calls here is cleaner.

The subtle case is the else branch in the reward click handler, which now calls showRetryRewardedAd directly. The comment above it says a retry load starts and that the manager later calls showRetryRewardedAd or the fail-to-load callback. I need to confirm that showRetryRewardedAd in the manager actually starts that retry load and doesn't assume an ad is already loaded. If it doesn't, the comment and the behaviour diverge. Likewise, cancelTimer plus removeCallbacks has to release everything destroyAds and removeListeners used to release, so the manager doesn't keep a reference to the destroyed fragment. Other screens that use AdsManager probably need the same renames and still need a check.

A test should pin down the key paths. When the rewarded ad is not loaded, a click still leads to either showing the ad or the fail-to-load callback. Ad-free users trigger no ad calls. After onDestroy the manager holds no callback to this fragment. Pause and resume still stop and restart the manager's timer.